Picking an image for the game forum page from a content provider that has no file-path column, or returns no row, crashes the activity. Such a pick should still reach the page as a plain file. An image rejected for its file type should not be passed to the page at all.

In the forum activity's image-pick result, a non-null cursor is read with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws when the provider has no such column. The code also calls moveToFirst without checking its result and then getString, which fails on an empty cursor. Document-style providers often behave like this. I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. A missing path then leaves imagePath null and skips the extension check. The picked Uri probably still goes on to the page through the result intent. I'm not rejecting the pick outright, because the page can still use the Uri without a path.

There is a second problem. When the extension is not an accepted image type, the code shows the "illegal" toast and clears imagePath, but the intent still carries the Uri. So I'll also set the intent's data to null, which keeps the rejected file away from the page. The feedback activity reads a cursor the same unguarded way, so it needs the same null and row checks there. Tests should pin down three cases. A provider that exposes _data but has no rows must still hand the page the original Uri. The feedback screen must not crash or start an upload when the provider gives no path or no answer at all.